The argument-parsing code in NavigableExecutionElem reuses a local called `str` for two unrelated things. In one branch it holds a comma-separated list of target ids. In the other it holds an event code taken from before a '$'. That makes the parsing hard to follow. I want descriptive local names that say what each value means, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Today, in the first branch, when `arguments` does not start with "document(" and contains '[', the text between '[' and ']' goes into `str`. A loop then splits it on commas into `targetIds`, a four-slot array, and the remainder fills the next slot. In the else branch, the prefix before '$' also goes into `str`. It is parsed as an int, where 200 sets `startTriggered` and 201 is handled next. In some path it is also added to `eventNames`. Because the same generic name carries two meanings, a reader has to reconstruct what each holds. I'll call the first `neighbours`, since it is the list of target ids, and the second `eventCode`.

This is a pure rename of block-scoped locals, so no signatures, fields or control flow change. I'm leaving the four-slot bound and the index-based loop alone, even though more than four ids would overflow. Fixing that belongs in a separate change. The other files in this cleanup (VectorFilter, CellLayout and others) get their own renames, but this file needs nothing beyond the two locals. A test should check that bracketed ids still split into `targetIds` and that codes 200 and 201 and other event codes parse as before.